The group info screen does not show a group's members. When a user opens a group chat's info, the participant count and the members list are empty or wrong, and they stay that way after an edit or after returning from another screen. The screen should always show the group with its current members, including right after changes.

ViewGroupInfo loads its group through groupTable.getGroup in three places: when the screen is created from the launching intent's group id, in the result handler after a launched screen returns, and again in the later refresh just before membersAdapter.notifyDataSetChanged and fitListViewToContent. The members adapter reloads the group the same way and takes its count from group.getItems(). The count and list come out wrong, so getGroup probably returns only the group's own row (description, created time, type) with no member listings. That would explain the empty member count. I will switch every one of those loads to getGroupWithMembers, in the activity and in GroupMemberAdapter alike, so all of them see the same group.

I am not going to make getGroup itself load members. Other callers probably use it only to check whether a group exists. For example, after leaving a group, getGroup should return null. Keeping getGroup cheap and leaving its contract alone seems the safer choice. A test should start the app with Bob and Carl as friends and create a group "Team". It should then check that the group info screen shows the name, a participants count of " (3)", and three adapter rows.